When the A/H arbitrage page is rotated, the old page's header keeps listening to the view model, which survives the rotation. A stock name set after the rotation still reaches the title bar of the destroyed page. That page is held in memory and keeps getting updated for nothing. After a rotation, only the live page should follow the view model's stock name, and the page that is gone should let go of it.

Today the arbitrage binding's setViewModel puts the stock name into titleTextView. It then adds a fresh anonymous OnPropertyChangedCallback to the view model's stockName, and nothing ever removes that callback. The ArbitrageViewModel outlives a recreated activity, so every rotation leaves one more callback attached. Each of those callbacks holds an old titleTextView, and through it the dead activity. Setting the name afterwards updates both the live header and every gone one. To fix this I keep a single callback as a field. I remove it from the previous view model when setViewModel is called again. I also remove it when the binding's lifecycle owner reaches onDestroy, but only if an owner is set, because without an owner nothing triggers the release. The null view model path still returns early, after the old callback has been removed. Other long-lived objects in this change, such as the detail view model and the quote subscription, get the same treatment: no owner is kept, and they unsubscribe when cleared.

The test builds the page through the controller, keeps the first page's title view, then calls recreate and gets the ViewModelProvider's ArbitrageViewModel for the new page. After setting the stock name to "CCB", the new page's title must read "CCB" and the gone one must not. The test also waits for tv_premium to fill, so the quotes still arrive on the recreated page. The existing test already ends with that same premium wait.